The camera fragment makes a new background executor each time its view is created, but it shuts one down only when the fragment is destroyed. When the view is rebuilt, for example after returning from the back stack, the earlier executors keep their threads alive and leak. Each executor should be shut down once it is replaced.

Right now the view setup method (probably onViewCreated) assigns `cameraExecutor = Executors.newSingleThreadExecutor()` on every call, and `onDestroy` calls `cameraExecutor.shutdown()` once. The view lifecycle is shorter than the fragment's, so the view can be created several times before `onDestroy`. Each reassignment drops the old executor without shutting it down, and its thread lives on. The comment in `onDestroy` even states that it is created per view but shut down only once.

The fix I want is the smallest one: before creating the new executor, shut down the old one, guarded by `::cameraExecutor.isInitialized` because on first creation the lateinit field has no value yet. I could move the shutdown into `onDestroyView` instead, but then `onDestroy` would shut down an executor that is already shut down, and both methods would have to change. Because `shutdown()` still runs queued tasks, work already submitted is not lost. I also update the comment. A test should recreate the view and check that the earlier executor reports `isShutdown`.